The change-nickname flow in the chat widget still runs its request through its own scheduler wrappers and a separate subscribe hook. The other chat features (picking a chat user, sending a message) use plain RxJava 3 schedulers and the host context directly. Nickname updates should behave the same way: the request runs off the main thread, and the result, progress and errors are handled on the main thread.

Today the positive click in NicknameDialogListener builds a non-cancellable ProgressDialog from presenter.getContext(). It then calls ApiHolder.api.updateNick with subscribeOn(IoSchedulers.io), a doOnSubscribe(NickSubscribeAction(presenter)) step and observeOn(MainSchedulers.mainThread()), and hands the result to NickUpdateObserver. The scheduler wrappers and the side action are the odd ones out: PickUserClickListener, UserSelectListener and ChatInputDialogFragment all call Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 directly. FriendSortItem.getContext() only returns getHostContext(), so I use the host context directly, as the other listeners do. The dialog's context does not change.

I move to the rxjava3 schedulers and drop the doOnSubscribe action. Whatever NickSubscribeAction did with the presenter now has to happen in the subscriber, probably in onSubscribe, so I fold it into a listener that gets the presenter, the dialog and the new nick. I need to check what that action did before removing it, so that no step is lost. A test should check that the input dialog closes right away, that the result reaches the main thread, and that the progress dialog cannot be cancelled by back or an outside tap.